Request codes for network calls are hard-coded as bare integers, such as 170018, 170019 and 170021 in the topic-add presenter, and the activity compares against the same literals. Nothing ties a call to its handler, and a typo or a reused number fails silently. Each request code should have one shared, named definition that callers and handlers both refer to.

Right now TopicAddPresenterImpl passes 170018 for the topic-tag request and 170019 for posting a topic. Each upload in the uploadFiles loop goes to HttpLoader.uploadFiles with 170021. TopicAddActivity.updateUI then branches on 170018 == tag and 170019 == tag. The two sides agree only because someone typed the same digits twice. The same pattern runs through other presenters: 9000xx in UserInfoPresentImpl, 1500xx in MaterialPresenterImpl, 6000xx in OrderPresenterImpl. So I want one constants holder in the constant package, and I'll replace the literals project-wide rather than fixing only this screen. I'm using named int constants and not an enum because doHttp, uploadFile, uploadFiles and updateUI all take and compare plain ints. An enum would force signature changes across HttpLoader and every view.

Each constant has to keep exactly the value of the literal it replaces. Anything that still compares against a raw number would otherwise break without a compile error. The comment in TopicAddActivity still mentions 170018/170019 and should probably be updated. I also still need to grep for leftover literals in views and in any switch statements. A simple test should assert the constant values, including that communityTopicTag, communityTopicAdd and uploadImg are 170018, 170019 and 170021. It should also check that no two constants share a value.